Several test classes each clear the SharedPreferencesManager singleton on their own, with the same three lines of reflection on its private instance field. I want one shared way to reset it, so that the field name is named in a single place and every test starts with fresh preferences.

Today ChatTest's setUp looks up SharedPreferencesManager's private static mSharedInstance by reflection, makes it accessible and sets it to null. It needs this because Robolectric builds a new application for every test in the same process, while the singleton survives from the previous test. PushAndReconnectTest, AssetSyncServiceTest, SettingsTest, ShopSession, SignInTest and DiagnosticsTest repeat the same block. There is already a Prefs helper in com.mideno.mideno.storage whose reset() does exactly this and returns the manager. It is package-private, though, so these test classes cannot call it.

I'll make Prefs and reset() public and replace each copy with Prefs.reset(), importing Prefs. I'll also drop the java.lang.reflect.Field import wherever it is no longer used. ChatTest probably still needs Field for other reflection, so I'll check before removing it. There is no new behaviour to test. The existing tests should pass just as before, which confirms the reset still gives each test a clean preferences store.